The Robolectric test helper that attaches a fake UCS USB terminal builds its UsbDevice with a null serial reader. Any code that reads the device's serial number then fails under test. The simulated terminal should report its serial "0012345678" so that serial-dependent paths can be tested.

Right now attachUsbTerminal builds a UsbDevice through UsbDevice.Builder and passes the serial "0012345678". It then calls build(null) before it registers the device with the shadow UsbManager. On the Android versions where build takes an IUsbSerialReader, UsbDevice.getSerialNumber probably goes through that reader and does not return the builder's string. With null, any code under test that asks the terminal for its serial likely hits a NullPointerException. It might also get nothing useful back.

The smallest fix is to supply a real reader. I'll pass an anonymous IUsbSerialReader.Stub whose getSerial ignores the package name and returns the same "0012345678" that the builder gets, so both sources agree. A shadow or a mock would be heavier than this one-off stub. The only other edit is the IUsbSerialReader import. A test should attach the terminal, look it up through UsbManager, and check that getSerialNumber returns "0012345678" without throwing.